The runner game calls each horizontal band of six obstacle cells a "column" in method, field and profile names, and the star-key target is called a pause scene even though it opens the main menu. Rename them to match what they are, so readers stop being misled.

In the game canvas, obstacleGrid holds four groups of six cells, and obstacleOffsets holds one vertical offset per group. The comments already call each group a row, and the test in this file reads cells 6 to 11 as a "row" too. Yet the methods are generateColumn and resetColumn, the hit index is hitColumn, and the player's count of passed bands is columnsPassed. The star key sets nextScene to pauseScene, but the setup code assigns dmenuScreen to that field, so it is a menu and not a pause. I am doing only a rename. Behaviour stays the same: resetRow still empties six cells and parks the offset at 2048.

Every caller has to move with it. That means the scroll logic in the canvas, MenuScreen and the game class resetting the count, TextScreen's high-score insert and qualify checks, and GameJobsTest. In this test, only the calls change to generateRow and resetRow. The assertions stay as they are: every starting pattern still leaves a gap of 0, and the offset is still 2048.